The ringtone chooser fragment no longer fits the alert dialog it opens. The dialog reports button presses, list picks and dismissals only to its target fragment, and only through its ClickListener and DismissListener interfaces. The chooser still implements the old listener interfaces and their old method names, and registers itself by an outdated route. The chooser also reports to the activity through an outdated listener-interface holder. As a result it does not line up with the dialog or with the other dialog-using fragments. I want the chooser to receive its clicks and dismissals again so the activity hears about a pick or a cancel exactly as before.

Right now RingtoneChooserFragment declares AlertDialogFragment.OnClickListener and AlertDialogFragment.OnDismissListener. It handles them in onClick2 and onDismiss2 and wires itself into the dialog with setClickListener(this, 0). The dialog class now hands events to whatever getTargetFragment() returns, and only when that fragment is a ClickListener (onClick(AlertDialogFragment, int)), a MultiChoiceListener or a DismissListener. So the chooser's interfaces and method names simply do not match what the dialog calls. The activity-facing calls go through FragmentListeners.OnIndexListener, while the neighbouring fragments now use AlarmDialogListeners for the same purpose.

The fix is to have the chooser register as the dialog's target fragment and implement ClickListener and DismissListener with the names the dialog expects: onClick and onDismissed. I prefer setTargetFragment over reviving a setter on the dialog that stores a listener reference. The target fragment is kept by the fragment manager, so the link holds when the dialog is recreated, and the dialog already routes every callback through that lookup. SystemSoundFragment is moving the same way, and keeping the two fragments alike makes the pattern easy to follow. The three places that cast the activity to the index listener switch to AlarmDialogListeners.OnIndexListener. Each keeps its instanceof guard, so an activity that doesn't implement it is just skipped.

The behaviour inside the handlers should not move. The negative button reports a cancel through notifyCancelled. Any index that is not a button is treated as a list pick: it stamps lastChoiceTime first and then maps the index to a ringtone type for onIndexSelected. The stamp has to come first. The dialog's item handler calls dismiss() when no positive button is configured, and this chooser sets only a negative button. So a pick is followed right away by onDismissed, which treats a dismissal as a cancel only when more than 2000 ms have passed since the last choice. A lastChoiceTime of zero means any dismissal before a first pick counts as a cancel. I'm updating the comment that names the dismiss callback so it refers to onDismissed.

Beyond this file, the activity that receives onIndexSelected and onIndexCancelled probably needs to implement the interface from AlarmDialogListeners, and that still needs a look. Any other callers of setClickListener, onClick2 or onDismiss2 elsewhere in the project would break the same way and need the same treatment.

A test should open the chooser and pick a list row. It should then check that the activity gets onIndexSelected once with the mapped ringtone type, and that the dismissal that follows does not also produce onIndexCancelled. Pressing the negative button should yield onIndexCancelled. Dismissing the dialog without any prior pick should also report a cancel. The test should also confirm that the callbacks still arrive after the dialog is recreated, since that is the point of routing through the target fragment.